The login screens read text fields through helpers with unclear, inconsistent names, and it is hard to tell whether a value has been trimmed. In the WeChat bind-phone screen, the mobile and code checks, the delete-icon toggle and the bind request should all use the same trimmed reading of each field. Padded or whitespace-only input should then behave the same everywhere, and the code should say so plainly.

Right now this activity reads `mobileEdit`, `codeEdit` and the generic `editText` in the focus listener through `getText2`. The name does not say what it returns, and the other login screens use `getText2` or `getRawText` for the same kind of read. I want one helper whose name says it trims, used at every read in this class. I won't keep `getText2` beside it, because two helpers that look different but do the same thing is how the confusion started. The places are the pre-submit validation, the delete-icon visibility check and the mobile and code values put into the `ParamsMap` for the bind request. The login fragment and the change-password screen need the same swap. In the fragment I still need to check which reads should trim and which should stay raw, probably the password emptiness check.

Validation order stays the same: mobile is checked before code, so with both empty only the mobile message shows. If `getText2` did not already trim, a field holding only spaces now counts as empty, so it gets the error toast and does not show the delete icon. A test should pin four things. A spaces-only mobile shows `login_mobile_error_text`. A valid mobile with a blank code shows `login_code_error_text`. Padded mobile and code reach the request trimmed. The delete icon stays hidden for whitespace-only input.